The three map screens (Baidu, AMap and Google) each hard-code their own zoom levels, location-refresh interval and one-hour "recently played audio" window. The numbers have drifted apart. Zooming to a single attraction goes to 21 on Baidu but 20 on the other two. Baidu asks for a location fix every 15 seconds, while AMap does so every 10. Tuning any of these means hunting through every screen. I want each of these settings defined once and shared by all the map screens, so they behave the same and can be adjusted in one place.

Today the Baidu screen passes literals straight into its calls. zoomToSpan centres a lone point with newLatLngZoom at 14f. The locate button and a tap on an attraction both animate to 21f. The LocationClientOption gets scanSpan = 15 * 1000. The saved audio records keep only "id_timestamp" entries younger than 3_600_000L. The AMap screen uses the same ideas with slightly different numbers: 14f, 20f, an interval of 10000, and 3600000. The Google screen adds an 18f zoom for the device's last known location. None of these literals carries a name, so nothing ties them together across screens.

I will replace them with shared names. MAP_SCALE is the city or overview zoom. MAP_NEAR_SCALE is the close-up on a point or on the user. MAP_MY_SCALE is the Google last-location zoom. TIME_LOCATE is the location refresh interval, and TIME_RECORD is the audio suppression window. I could add per-screen constants instead, but that keeps the drift in place. The point is that one value governs every map, so they go in one shared spot that all three activities can reach. Where exactly they live still needs a look.

Unifying has visible consequences. Baidu's close zoom and AMap/Google's close zoom can no longer both survive, and the same goes for Baidu's 15-second scan and AMap's 10-second interval. Whichever values the constants take, at least one screen changes behaviour, and I should state that choice rather than hide it. Types matter here too. scanSpan is an Int, while the AMap interval is probably a Long. Kotlin will not widen a non-literal Int, so the declared type of TIME_LOCATE has to satisfy both setters. That needs checking when I compile. TIME_RECORD compared against a Long difference is fine either way. The zoom constants need to be Float for newLatLngZoom and zoomTo.

Several comments quote the old numbers: the fixed zoom of 14 in zoomToSpan, "Zoom 21 sits much closer than the 14", "15秒", "3,600,000 ms" and "10000 ms". They need a look once the final values are set, so they don't mislead. While I'm in the clustering loop, I'll also drop the redundant cLatLng.let around DistanceUtil.getDistance. cLatLng is used directly, so the wrapper adds nothing and behaviour is unchanged.

A test should pin each constant to its intended value, and check that the audio filter keeps an entry just under TIME_RECORD old and drops one just over it. On the Baidu side, the single-point branch of zoomToSpan should request MAP_SCALE and still return without building bounds. An empty list should still leave the map alone.